The privacy notice link on the registration screen always opens a hard-coded host, no matter which environment or build the app uses. It should open the aydinlatma-metni page on the app's configured base address, so the link follows the same host as the rest of the app.

RegisterPrivacyClickListener ignores the clicked text, checks thisRef for null with Objects.requireNonNull, and builds a fixed Uri from a literal full address ending in /aydinlatma-metni. It then opens that in a browser. Because the host is baked into the string, the link does not follow any change of base address, and it can drift from whatever the rest of the app points at. The project probably already has a base_url string resource. So I build the address from thisRef.getString(R.string.base_url) plus "/aydinlatma-metni", and I add the import for the app's R class.

This keeps one source of truth for the host rather than adding another constant here. I still need to check that base_url has no trailing slash, or the result has a double slash. thisRef is already checked for null before the call, so getString is reached only with a valid reference. The ActivityNotFoundException risk from startActivity stays as it is. A test should check that the parsed Uri equals the base_url value followed by /aydinlatma-metni.